HistoryFragmentMembersInjector is written against the short, unclear interface names bze and bzo, with methods a and c. The sibling injectors use Dagger's MembersInjector and javax.inject Provider. It should use those same standard types so that it reads, and plugs in, like the others.

Today HistoryFragmentMembersInjector implements bze<HistoryFragment> and holds a bzo<HistoryPresenter2>. Its injection entry point is a(HistoryFragment), and it pulls the presenter with c(). What these names mean is unclear from this file. The neighbouring injectors, such as SplashFragmentMembersInjector and the new tag and group ones, implement MembersInjector with injectMembers and read from a Provider with get(). I'm switching this class to dagger.MembersInjector and javax.inject.Provider rather than keeping a local wrapper, so it shares one contract with the rest. The change covers the class declaration, the field, the constructor, the static create, the override name and the provider call.

Behaviour should otherwise stay as it is. The assert on presenterProvider still runs only with assertions enabled. A null instance still throws NullPointerException with "Cannot inject members into a null reference" before the provider is queried. Each call sets instance.presenter from one fresh get(). Any callers that use create's return type, or that call a(...) directly, probably need updating to injectMembers. A test should pin down the null-instance message, that the provider is not touched in that case, and that exactly one get() lands in presenter.